When a test signs in as a second user while someone is already signed in, the sign-in can return before the new login has taken effect. The workaround only exists as a helper inside the discovery questions test, so other tests borrow it or call the plain sign-in. Every test should get one sign-in that waits for the session.

Today StandIn.signIn can return before the app holds the new user's session whenever another user is already signed in. DiscoveryQuestionsActivityTest works around this with a static switchTo. It reads the remote user id from the settings store, signs in, then uses StandIn.await until the id changes and returns it. MyQuestionsFragmentTest and AddQuestionActivityTest reach into that discovery test class for switchTo. Everywhere else, tests call StandIn.signIn directly for their first login. So each test has to know whether a user is already signed in and pick one of two calls, and a cross-test helper lives in an unrelated activity test.

I'll give the test package one entry point, Traders.signIn, that always waits for the new session and returns the user id, because several tests use the returned long. Then I'll delete switchTo and replace both switchTo and plain StandIn.signIn calls across the tests. The first sign-in is the tricky case. The id read beforehand may be null, so the wait should probably compare on the user being signed in rather than on equals(before). It should also probably still work when someone signs in again as the same user. The voting and question tests already check that the second user's actions count, and that only holds if the session really switched.